The payment fragments (Alipay and WeChat H5), their async tasks and a few helpers are written in a verbose, mechanical style. Examples are a stray `System.currentTimeMillis()` call whose result is discarded, hand-built StringBuilder chains, `execute(new Void[0])`, redundant `super()` calls and temporary result variables. Tidy this into plain idiomatic Java so it is easier to read and maintain, without changing any behaviour.

In `generateOrderId` the first `System.currentTimeMillis()` call does nothing, because its value is thrown away. The return value is then built with an explicit StringBuilder that appends an empty string, the timestamp and a suffix, where the suffix is `nextInt(9999) % 9000 + 1000`. Plain string concatenation starting from "" gives the same text, because the long and the int are each turned into a string. Dropping the dead call changes nothing. `startPay` builds an `AlipayPayTask` in a local and calls `execute(new Void[0])`. Calling varargs `execute()` with no arguments passes the same empty array, so one chained line is enough.

I make the same edits in `WeChatH5PayFragment`, and the same cleanup runs through the task classes, `IdentityVerifyListener` and `SystemUtil`. No test should see any change. The order id should still be the millisecond timestamp followed by a four-digit suffix, and each task should still start with no params.